The person-centre and part-time-job test bases each define their own identical wait-for-toast helper, and the same logic is duplicated across both suites. The suites should share one toast-waiting helper so that behaviour stays consistent and is maintained in one place.

Right now IndexBase carries a static waitToast that polls waitFor with an anonymous Callable comparing the text to ShadowToast.getTextOfLatestToast(). PersonStandIn has the same check written as a lambda. Both classes extend StandIn, so the obvious home for a single version is that common parent. I'll give it the shorter name toast there, probably keeping the same polling-until-match semantics. The call sites in JobCommentTest (the "评论成功", "暂无评论" and "采纳成功" waits) and in the sibling tests switch to the new name. I'll also drop the ShadowToast imports that become unused. JobCommentTest still reads ShadowToast directly for its immediate assertion, so it keeps its import.

The risk is subtle behaviour drift. The shared helper must still wait rather than assert immediately, because many toasts appear only after an async server round-trip. I still need to check that StandIn's waitFor has the timeout these callers expect. The existing tests are the check: many wait on a specific message before asserting server state.